On the bet confirmation screen, long-pressing a row removes it from the list, but the removed bet is still counted and submitted. Clearing the list leaves old bets behind in the same way. Coming back to the panel also adds the same incoming bets a second time. The list and the bets actually placed must always match, so users are never charged for bets they removed or did not add.

Right now the long-click handler only calls mAdapter.deleteCell(position). The rows go away, but mBetValues, which is probably what gets totalled and submitted, keeps the entry. The clearing routine that resets mMultiCount and mChasingCount calls mAdapter.clear() but never empties mBetValues. Also, when the incoming data has "haveData" set, addAdapterData() runs, and nothing resets that flag. So a restart of the panel probably runs it again and duplicates every row and bet. I'll clear the flag in getmData() once the data is used, and clear mBetValues together with the adapter.

For deleting, the rows follow mBetValues in order, each BetValue contributing value.count rows, and the list shows the newest first. So I turn the position into index = size - 1 - position. Then I walk the BetValues, adding up counts until I find the one that holds that index. I can't just drop that whole BetValue, because a play of several bets would lose its siblings. I also can't simply decrement count, because the row's value would still be inside the stored bet. Instead I replace it with single BetValues, each with count 1, built from the remaining rows' getBetValue(), in the same order. I do this before calling deleteCell so the rows still hold their values. A test should delete a middle row of a multi-bet play and check that mBetValues matches the rows left. It should also check that clearing empties both, and that a restart adds nothing.